The file type detector leaves streams open after probing a file. When it parses the root element to tell Word 2003 XML from Excel 2003 XML, it opens an input stream from the source and never closes it, and the stream it uses to read the Word FIB version is also left open. Repeated detection can therefore leak file handles or memory. Every stream the detector opens should be released once detection is done, including when parsing fails partway.

In the XML branch the code hands source.createInputStream() straight to xpp.setInput, so I hold no reference and cannot close it. nextTag can throw when text comes before the root element. That is expected, since it leaves ret at -4, so the stream has to be closed on the exception path too. I'll assign the stream to a local, wrap setInput, nextTag and the name check in try/finally, and close it in the finally block. Any exception still propagates the way it does today, so the return codes stay the same: -4 for an unknown root, 104 for wordDocument, 215 for Workbook. Closing the parser instead probably wouldn't help, because XmlPullParser has no close method.

In the FIB branch, bin is only used for bytes 2 and 3 to build fibver. I can close it right after those reads and before the isKnownFibVersion check, so the mapping to 108 or 101 doesn't change. Closing there does not cover an exception thrown by the reads themselves. Whether bin.close() can throw, and how that interacts with the surrounding error handling, still needs checking. A test should confirm that the stream returned by createInputStream gets closed both when a Workbook root is detected and when leading text makes nextTag throw, and that the detected codes don't change.